Several drawing calls pass bare numbers such as 20 for the anchor, and these need a comment to explain what they mean. The anchor in TickMarkBar's mark drawing should read as the named Graphics constants instead. That makes the code self-explanatory and keeps it from drifting away from its comments.

In TickMarkBar, the mark image is drawn on the last level. Its x is markY plus (count - 1) * 7 * 2 minus scrollPos, and it is centred vertically against baseLine using thisBar.height. The anchor is passed as the literal 20, and a comment has to say that 20 means Graphics.LEFT | Graphics.TOP. I want the call to state Graphics.TOP | Graphics.LEFT itself. Then the comment can drop the anchor note and only describe the placement. The same cleanup is going through TextItem and TextPainter for 20 and 24, and through Slider and TextPainter for transform 5 and 0, so this keeps the style consistent.

TOP is 16 and LEFT is 4, so their OR is exactly 20. The rendered output must stay identical. No coordinates or arguments change, so nothing else needs updating. I am not adding a local constant, because the Graphics names are already standard. A rendering check should confirm that the mark's position is unchanged at a few scroll offsets.